In the memo game's roller animation, the rotation and translation durations are swapped. The rotation takes its length from the value meant for translation, and the reverse is also true. Both values fall in the same random range, so nothing visibly breaks today. Still, the code misleads anyone who tunes one motion independently, and each animation should use its own duration.

When tvRoller becomes visible, the code draws two random values, iTranslate and iRotate, each computed as (int)(Math.random() * 30) + 70. It then builds a RotateAnimation that swings between -3 and 3 degrees around the view's center, and a TranslateAnimation. Both repeat infinitely in REVERSE mode with fillAfter set. The bug is that rotate.setDuration receives iTranslate and translate.setDuration receives iRotate. The names are crossed, so a later change to one range would silently affect the other motion.

The minimal fix is to pass iRotate to the rotation and iTranslate to the translation. I also want to declare iRotate first so the declaration order matches the order of use. I considered collapsing the two into one shared random value, but that would lock the two motions into the same period and lose the slight desynchronization the separate draws give. Behavior stays statistically the same, because both ranges are identical. No other code needs to change. Tests on random durations are of little value here. At most, a check could confirm that each animation's duration falls in its own range.